Tapping follow or unfollow on a post in the user's favorite-posts list can crash the app. It happens when the server reports success but sends no CommunityFollowUserInfo body. The app should survive an empty success response instead of dereferencing it. This matters because the same crash probably exists in every community screen that has a follow button.

In this fragment, both the unfollow and the follow callbacks only check that getActivity() is non-null and not finishing. After that they call data.getFollowStatus() and push the post back into the adapter with setData(position, post). ApiCallback's onSuccess can apparently deliver a null body, and a null body throws a NullPointerException here. My fix is to check data for null in the same guard. The new status comes only from the response, so with no body there is nothing trustworthy to apply. Guessing by flipping the local follow status would be worse than leaving the item unchanged.

The same pattern appears in the topic list, hot list, search and detail screens and in the fans and follow list activities. Each of those gets the same guard, whether it is written as an early return or as a combined if. A test should deliver onSuccess with a null body and check that nothing crashes and the post's follow status and adapter item stay as they were. A normal body should still update both.